Paging in the master list breaks when a request fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Appending data before any adapter exists, such as after a failed first load, can crash. Both cases should recover cleanly.

From setData, isRefresh being true seems to mean "append to the list", since only the false branch clears the list and builds a new FiguresAdapter. The true branch presumably appends and relies on an existing adapter. The load-more handler probably increments curPage before sending the request. onFailure only calls the superclass handler, closes the progress and stops the swipe indicators, so a failed load-more leaves curPage one page ahead. If the initial load fails, adapter stays null. A later append call then works on a null adapter.

In onFailure I decrement curPage when isRefresh is true, which rolls back the speculative increment. I will still check that the increment really happens before the request. In setData I take the build-fresh branch whenever adapter is null, so the first data that arrives sets up the adapter, even on the append path. A test should check that curPage is the same after a failed load-more. It should also show that a load-more succeeding after a failed first load fills the list without a crash.